If the lock screen has already been dismissed and a phone call then comes in, the lock screen reappears once the call ends. A call should only pause and later restore a lock that was actually on screen at the moment it started ringing.

In `PhoneReceiver`, the ringing branch decides whether the lock is up by checking `LockScreenHelper.windowManager != null`. If so, it hides the lock and sets `pausedByCall`. The window manager reference probably stays set after `hideLockScreen()`, since it is likely only a cached system service. So once the lock has been shown even once, every later ringing event counts as "lock was up". That wrongly sets `pausedByCall`, and the idle branch then probably puts the lock back. The fix is to test `LockScreenHelper.lockScreenView != null` instead. The view reference is what `hideLockScreen()` presumably clears, so it reflects whether the lock is actually attached. I still need to check that `hideLockScreen()` nulls it.

A new `ServicesTest` case pins this down. It goes to the idle state, shows the lock, then hides it. It then sends ringing followed by idle and asserts that `lockScreenView` is still null. The existing case, where the lock is visible when a call arrives, should still hide the lock and restore it afterwards.